The favorites list pages from zero, but callers probably number pages from 1, as the other paged lists are also being made to do. Page 1 therefore skips the newest page of favorites. Pages should be numbered from 1, with page 1 showing the newest entries.

Right now the favorites page query sets the offset to pageNo times BizConsts.pageSize and orders by create_time, newest first. With zero-based numbering, page 1 skips a full page. The drug-use, pressure and article page queries are moving to 1-based numbering together, so callers probably already pass 1 for the first page. If favorites alone stayed zero-based, its first screen would silently miss the newest rows. I will subtract one before multiplying, so page 1 gives offset 0. I will also reword the comment: with pageSize 10, page 2 skips 10 rows and returns rows 11 to 20.

I could instead shift the count at each call site, but that would leave this service out of step with its siblings. Callers that still pass 0 need a look, because (0 − 1) gives a negative offset, and what ORMLite does with that is unclear. A test should pin down that page 1 returns the newest pageSize favorites and page 2 the next ones, with no gaps or overlap.